The watch screen no longer fits the reworked base activity it extends. That base now follows the framework's standard action bar and options-menu model and uses new names for its page-name and remote-control hooks. The watch screen still asks for the old progress feature, sets titles through a custom helper, and overrides hooks under their old names. It needs to follow the new base so it compiles and keeps behaving as it does now. In landscape the action bar should lie over the player, keep its translucent background, and show the video or advertisement title.

Today `WatchActivity.onCreate` calls `enableProgressFeature()` before `super.onCreate`. In landscape it pushes `currentTitle` through `setActionBarTitle` in four places: when the video loads, on configuration layout, when an ad starts, and when the ad ends. It also overrides `getScreenName` to return "yt_watch" and `onRemoteChanged` to react to remote disconnects. The base activity is being reworked toward the standard support action bar. Elsewhere, `RiverLayer` already swaps `refreshActionBar()` for `supportInvalidateOptionsMenu()`. So these helpers and hook names are going away, and every subclass has to move with them.

For titles I'll use the plain `setTitle`. With a support action bar the platform forwards the activity title to the bar, so a custom setter adds nothing. The `this.landscape` guards stay as they are, so portrait still leaves the title alone. In place of the progress feature I'll request action bar overlay before `super.onCreate`. Window features have to be requested before the content is set. In landscape the bar already gets a `darker_transparent` background while the player is laid out match-parent. An overlaid bar is what lets the player sit underneath it rather than being pushed down. I could keep a progress feature as well, but I believe the watch screen does not use it. That still needs a check against the base class.

The overrides are plain renames. `getPageName` keeps returning "yt_watch", and `onRemoteControlChanged` keeps calling super first and keeps its disconnect handling. Both remain `final`. If a name does not match the base, `@Override` will catch it at compile time. Other subclasses and the tablet screens probably need the same renames. I'll search for the old names across the project. `Navigator.openVideo` now parses watch links instead of taking the last path segment. That is a related change but does not touch this class.

Tests should show that in landscape the bar title changes to the advertisement string when an ad starts and goes back to the video title when it ends. In portrait no title should be set. Rotating should keep the overlay and the translucent background. The page name reported for analytics should still be "yt_watch". A remote disconnect should still resume playback locally.